The WebView test for the "handleToNextPage" bridge handler covers only the "third" page type, which loads an external URL in a new web screen. Nothing checks the "native" page type. The test should pin down that a "native" request such as "notice" opens no new screen, so that a change in this behaviour gets noticed.

The test currently calls "handleToNextPage" with pageType "third" and asserts that the next activity's WebView loaded "https://other.example/x". The app's "native" branch has no coverage. As far as I can tell, that branch starts no activity, so whether it is silently broken or does nothing on purpose, no test would notice. The simplest check is to call the same handler on the same web view with pageType "native" and pageName "notice", then assert that AppDriver.next() returns null. I'll add a brief comment saying the branch opens nothing, so the null assertion doesn't look accidental.

The assertion depends on AppDriver.next() returning null when no new activity started. I still need to confirm that it does not throw instead. The earlier "third" call has already consumed its activity, so a null here must come from the "native" call alone. I only need to import assertNull in this test.